Callers of the shared helpers use one-letter names such as NetworkUtil.c, LocalTextUtil.a and LocalTextUtil.b, so checks like "is there a network" or "is this text empty" are unreadable and easy to invert. Callers should use descriptive helper names, with behaviour unchanged.

In this activity, initWebView shows the network error state when NetworkUtil.c(this) is false. onReceivedTitle only replaces the fixed title when LocalTextUtil.b(title) passes. onShareClicked returns early when LocalTextUtil.a on the JSON string is true. The same letters appear across the phone-binding and coin-detail screens, and RegexFormatUtil.e guards phone format. From the call sites, c means connected, a means empty, b means not empty and e means a valid mobile number, but nothing in the names says so. The fix is to give the helpers readable names and point every caller at them. I am not adding new wrappers beside the old names, because that would leave two spellings in use.

The utility classes must expose isNetworkConnected, isEmpty, isNotEmpty and isMobile. Those definitions probably change elsewhere, and every other caller in the project needs the same update or the build breaks. I keep the (CharSequence) casts because the call is probably choosing between overloads, so the same one must be picked. Nothing about null or blank handling should change. Tests should check that no network still shows the error state, an empty page title keeps the fixed title, an empty share payload returns before parsing, and a bad phone number still shows the format-error toast.